The coroutine classes in the networking layer use meaningless parameter names such as obj and obj2. In BaseUrlCoroutine, invoke also reassigns one of its parameters before using it. This makes the code hard to read and review. The parameters should have descriptive names, and invoke should be written plainly. Behaviour must stay exactly the same.

BaseUrlCoroutine does three things today. create takes an unused value and a continuation, then builds a fresh instance. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns ApiUrls.BASE_URL. invoke builds a new instance from its second argument, overwrites that same parameter with Unit.INSTANCE, and passes it to invokeSuspend. Overwriting a parameter that was just used as a continuation hides the fact that invokeSuspend always gets Unit. I'll pass Unit.INSTANCE directly and make both parameters final. I'll rename the parameters to value, result, scope and continuation to match their roles in SuspendLambda and Function2.

The sibling coroutine classes and ApiResult get the same kind of renaming, so the names stay consistent across these files. I'm deliberately leaving invoke's direct construction as it is rather than routing it through create like the siblings do. The goal is readability, not restructuring. A test should confirm that invoke still returns BASE_URL and that a failure result passed to invokeSuspend still rethrows.